The activity's callbacks return t.a, and its launcher passes an array of f.k_2. Both names are opaque, and the callbacks fail to line up with the Kotlin Unit and Pair types used across the codebase. They should use the standard types, so the code reads clearly and links against the regular Kotlin runtime.

In AutoHelloActivity, the nested callback classes for the back button and the add action run finishPage() or openAddHello() and then return t.a. The companion start method checks that the context is not null and then calls org.jetbrains.anko.j.a_2.c with an empty array of f.k_2. Those names are unclear. They stand for Kotlin's Unit singleton and Pair, and other classes such as FlashActivity, SettingsActivity and the register actions are being moved to kotlin.Unit and kotlin.Pair in the same way. If this file keeps f.t, the project mixes two unit types, and generic signatures like a_2<t> will no longer match what callers expect.

I will import kotlin.Unit in place of f.t, return Unit.INSTANCE from each invoke(), and build the anko extras as new kotlin.Pair[0]. Behaviour stays the same: the same methods run, a null context still opens nothing, and the varargs stay empty. The other imports, i_2, a_2, g_2 and k_2, are left alone. A test should check that start() with null does nothing, and that each callback returns Unit.INSTANCE after calling its action.